In the submitted-tasks list, a load that returns rows while still on the first page appends them to whatever is already shown, so rows can show up twice. And when the first page comes back empty, as with a search that finds nothing or after deleting the last row, the old rows stay on screen. A first page should always replace the list, and an empty first page should clear and hide it.

Right now onResponse branches on lodingData. A value of 3 clears and refills `list`. PULL_DOWN always appends with addAll, and pageNo only advances after a non-empty page is appended. Any other value replaces the list. When the result list is empty, the code leaves `list` and the adapter alone. It hides commonRefreshLayout only if `list` is already empty. So if lodingData is still PULL_DOWN when a page-1 request returns, for example from a search or a reload after a delete, that page gets appended to the old rows and duplicates them. An empty page 1 keeps stale rows visible, because `list` isn't empty and the hide branch never fires.

The fix is to key on pageNo, not only on lodingData. I'll make the append branch require `pageNo > 1`, so a page-1 response falls through to the replace branch. In the empty-result branch, when pageNo is 1, I'll clear both `list` and the adapter before the existing size check, which then hides the layout. An empty later page still just means there is no more data. I'll also update the lodingData doc comment. I still need to check that callers reset pageNo to 1 before a search or refresh. Tests should cover three cases: page 1 with PULL_DOWN replaces the list, an empty page 1 clears and hides it, and an empty page 2 leaves the existing rows alone.